GSARepository exposes more than its configuration needs. Three external-cache and weak-reference settings have public setters that can be changed at runtime. A public getter also reports the cache-switch-hot flag, which the repository itself never uses. This surface invites callers to depend on or change values that should stay fixed. The wanted outcome is a smaller public API: these values stay configurable only in the intended way, and nothing outside relies on accessors the repository doesn't stand behind.

Right now the class pairs getExternalCacheBatchInfoSize, getExternalCacheBatchInfoTimeout and getKeepWeakItemReferencesOnItemCacheInvalidation with public setters. That makes them writable bean properties that anyone can change after startup, even though the caches probably read them only when they are built. For mCacheSwitchHot it is the other way round: the setter stays, so the switching services or the configuration can still mark a repository hot. The isCacheSwitchHot getter goes, since the comment says the repository does no switching itself. I drop the three setters and the one getter and keep the fields and the remaining accessors. I am not making the setters protected or deprecating them, because that would keep the exposure I want to end.

Other code also needs changes. Any properties or config file that sets those three values through bean setters would break, so I need to check how they get their values now. They may need to come from constructor or init-time wiring, and the other changed files probably handle that. I also have to find the callers of isCacheSwitchHot and point them at the flag through whatever source they should really read. A test should check that the configured size, timeout and weak-reference values still arrive at the getters, and that setCacheSwitchHot still accepts a value.